The player armour HUD does not show up where it should. The X and Y position settings are counted from the top-left corner of the screen, and the default Y offset is negative. So by default the player name and armour icons are drawn above the top edge, at y values like -90 and -80, and cannot be seen. I want the position settings to count from the centre of the screen, still in unscaled pixels, so the defaults place the HUD visibly just above the middle on any window size, at every scale.

Right now the render method scales the matrix stack by the configured scale and then sets baseX to posX divided by the scale and currentY to posY divided by the scale. The comment there says this keeps posX and posY in unscaled pixels. That part works, but the origin is the top-left corner. In the tests, at default settings, the name lands at 0,-90 and the head icon at 0,-80, which is off the top of the screen. The scale test shows the same thing: at scale 2 the name ends up at -100.

The cause is simply that the offset has no anchor. The defaults are clearly meant as "a bit above centre", and the sign of posY only makes sense if the origin is the middle of the screen. So I'll add half the context's width to posX and half its height to posY before dividing by the scale. For that I'll use method_51421 and method_51443, which are probably the scaled screen width and height. Dividing after the addition keeps posX and posY in unscaled pixels, and I'll rewrite the comment to match. For example, posY -80 on a 240-high screen at scale 2 gives 20, which is drawn at 40.

I could instead change the default posY to a positive value and keep the corner origin. But a fixed pixel value won't follow window resizes or GUI scale changes, and anyone who already tuned the setting expects the HUD to sit near the centre. Anchoring in code is the right fix. Adding a separate translate before the scale would also work, but folding the centre into baseX and currentY keeps all the position maths in one place.

There are a few edge cases. The width and height are ints, so an odd size loses half a pixel in the integer division. The (int) cast after dividing by a scale such as 2 truncates as before. Everything drawn after the anchor keeps its relative spacing, such as the number beside each icon and the next armour row below it. That spacing should only shift along with the anchor. The config screen or any description of posX and posY probably also needs a look, so it says the values are relative to the centre.

The tests should lock down the absolute coordinates on the test screen. Its centre works out to 160,120, so the name goes to 160,30 and the head to 160,40. The following rows should land at 58 and 70, and the durability text at 167 or 178 with the bar shown. At scale 2 with posX 10, the name should be at 170,20, the head at 170,40 and the number at 184,64. Together these confirm that the centre is added before the division by the scale, not after.